The video thumbnail helper that returns a 130x176 dp first-frame bitmap is hard to maintain and leans on helpers it should not need. It applies its crop through a transformation with an unclear name, e.h.a.p.y.c.j_2(), so readers cannot tell what the thumbnail looks like. It reaches the context through NewsApplication.contextHolder, and it checks content URIs with a utility from app.util4. It also hands a nullable path straight to the file-exists check. The thumbnail should keep looking and behaving as it does now, but the code should say plainly that it center-crops, use the usual context and URI helpers, and reject a null path early.

Today getVideoFileBitmap takes a nullable filePath and passes it straight to MediaFiles.fileExists. It sets VideoDecoder.TARGET_FRAME to 0L and works out the 130 by 176 dp size through DisplayUtils. Then it takes one of two Glide branches: content URI strings are loaded as strings, and plain paths are wrapped in File. Each branch waits up to 4000 ms for the result. Both branches call .transform(e.h.a.p.y.c.j_2()), which is opaque. Given the doc comment and the fixed override size, it is probably a center crop. I will use Glide's own CenterCrop, so the intent is visible and the code no longer depends on that unclear symbol. If it turns out to be fitCenter or something else, thumbnails will change, so I need to confirm what it returns before I swap it.

The other changes are smaller. I replace NewsApplication.contextHolder.getContext() with NewsApplication.getContext(). I replace UriKt.isContentUriString with UriUtils.isContentUriString from app.content. I still need to check that both exist with the same meaning, and that UriUtils accepts a non-null String. I add an explicit `filePath != null` test before fileExists. Kotlin then smart-casts filePath, so File(filePath) and the URI check get a non-null String without a `!!`. A null path simply skips to whatever the function returns when the file is missing, which the doc says is null.

I keep the two branches and their shared options as they are. Folding them into one call would change more than this cleanup needs. A test should check three things: a null path returns null without throwing, a missing file returns null, and a real video returns a bitmap of the expected pixel size for both a content URI and a plain file path.